The data layer declares compiled SQL statements with an unclear type, `x6.i_2`, instead of the SQLite support library's statement interface. This makes the DAO write path hard to read and type-check against Room's APIs. Statement handling should use the standard support-library type consistently.

Right now `DaoWriteCallable.runStatement` holds the result of `statement.acquire()` in a local typed as `i_2`, imported from `x6`. It then binds the argument through `compiled.D(...)` when `argument` is non-null. The same unclear type shows up in the database's `compileStatement`, in the delete adapter's `bind`, and in the insert adapter's `e`, `bindNullable` and `insert`. The only fix that keeps these pieces agreeing with one another is to retype all of them to `androidx.sqlite.db.SupportSQLiteStatement`, because `compileStatement` in the database base class returns what `getWritableDatabase().compileStatement(sql)` returns. Swapping only this file's import would probably stop compiling if `acquire()` still returns the old type.

In this file I change just the import and the local's declared type and leave the binding logic as it is. The `D(String, int)` call stays, so I still need to check that it resolves on the new type. Other callers of `acquire()` probably need the same change. A test should confirm the argument-bound statement and the argument-free ones both still run.